The settings provider talks to the store and its Rx streams through opaque single-letter calls such as `a()`, `a_2.a(...)`, `.k(...)` and `.f(...)`. This makes the code hard to read and review and easy to misuse. The provider should use the library's named APIs so its intent is plain. Its behaviour must stay exactly the same, matching the other state providers that are being cleaned up alongside it.

At present `AppSettingsProvider` reads the current state with `appSettingsCursor.a()` and gets its stream from `a_2.a(appSettingsCursor)`. `hubSettingsUpdates` then chains `.k(AppSettings.State::settings)` and `.f(RxUtils.notNull)`. These names are unclear. From how they are used, `a()` is the cursor's state getter, `a_2.a` turns the cursor into an observable, and `.k`/`.f` act as map and filter. The sibling providers use the same calls with the same shapes, for example `.i()` after a map over viewState where distinctUntilChanged fits. That makes the mapping consistent across them. I'll switch to `getState()`, `RxStore.asObservable`, `map` and `filter`, and replace the `a_2` import with `RxStore`.

The logic must not move. `settingsUpdates` still calls `reload()` only when the view state has no data and is not loading, with no time-based recheck. That check runs on the call itself, before anyone subscribes. Null settings must still be dropped before they reach `hubSettingsUpdates` subscribers. The other providers get the same rename. A test should check three things. A fresh state triggers one reload. A state with data, or one that is loading, does not. The hub settings stream skips nulls and emits values in order.